The request-building code in HttpRequest is hard to read. Its local variables carry numbered, meaningless names such as str2, str3, it2 through it5 and next2 through next5. When reading the GET, POST and DELETE branches, you cannot tell which variable holds the query string, which holds one encoded parameter, or which loop copies headers for which kind of request. We want these names to say what they hold, so the method can be reviewed and maintained safely. How requests are built and sent must not change at all. This is part of a wider naming cleanup across the app.

The method picks a request type from an integer method code. With 0 it builds an HttpGet. It starts a string at "?" and appends each parameter as name=value, with only the value URL-encoded as UTF-8. Parameters after the first are joined with "&". With no params the suffix stays empty and the URL is used as is. With 1 it builds an HttpPost and, if params exist, attaches a UrlEncodedFormEntity. With 2 it builds an HttpDelete that ignores params. With 3 it builds an HttpPost whose entity is set to null. Any other code returns without sending. Every branch then copies this.headers onto the request, and executeRequest runs it.

Nothing here is functionally wrong for my purposes. The trouble is readability. The query accumulator is called str2 and the single encoded parameter is str3. The four header loops use it2/next2 through it5/next5, so nothing says whether a loop belongs to GET, DELETE, the empty POST or the form POST. Why the names look like this is unclear, but they make the string-joining logic especially hard to check. That logic swaps the accumulator for "&" after building the StringBuilder, which reads like a bug until you trace it.

I am renaming only and leaving control flow untouched. str2 becomes queryString and str3 becomes encodedParam. The header iterators and pairs get branch-specific names: headerIt/headerPair for GET, deleteHeaderIt/deleteHeaderPair for DELETE, emptyPostHeaderIt/emptyPostHeaderPair for the bodyless POST, and postHeaderIt/postHeaderPair for the form POST. The code suggests a bigger move: pull the four identical header loops into one helper, or replace the manual "?"/"&" juggling with a cleaner join. I am not doing that now. Either change would alter structure in code that has no tests, and the goal is a rename that is plainly behavior-preserving. Distinct names per branch also keep each block readable on its own. str and the existing comments stay as they are.

The edge cases to keep intact are the ones the current logic handles implicitly. An empty param list yields the bare URL. One param yields "?name=value". Later params are prefixed with "&". Names are not encoded and values are. DELETE and method 3 drop params. An unknown method code sends nothing. The renames must be applied consistently inside each loop so no reference points at a variable from another branch. The compiler will catch most slips, since each iterator is scoped to its own block. The same kind of renaming is going on in other files, such as the toast-time helper and the wallpaper directory cleanup. Those are independent and need nothing from this class.

A test should pin the GET URL for zero, one and several parameters, including a value that needs encoding and a name that does not. It should also check that headers are copied for all four request types, that method 1 gets a form entity only when params exist, that method 3's entity is null, and that an unknown code sends nothing.